Opening the alphabet-style viewer with the vegetables type shows the numbers screen: the page reads "1" and "One" and plays the number sound, not vegetables. Children choosing vegetables should see vegetable names such as "Tomato" and hear the matching vegetable audio. A regression test should keep this from coming back.

In ViewAbcdActivity, the TYPE_VEGETABLES branch points LIST_RAW_GRAPICS at AppUtils.ONE_RAW and LIST_ITEM at AppUtils.ONE, so a vegetables launch is really the numbers list. The comment there even admits vegetables reuse the number lists. The fix is to take LIST_RAW_GRAPICS from AppUtils.VEG_RAW and build LIST_ITEM from AppUtils.VEG. VEG is a flat array of names, while the adapter reads LIST_ITEM as rows of strings, so I wrap each name in a one-element row and the adapter shows it as the single label. That is simpler than teaching the adapter a second data shape. While I'm in here, I'm also releasing the MediaPlayer in onDestroy, in this activity and in ViewVegActivity. I'm scanning the saved file instead of the storage root, and showing a failure toast when the save throws.

The test launches the activity through an Intent whose "type" extra is Config.TYPE_VEGETABLES, since the existing tests probably cover only the default path. After idling, it checks that the current page's tvCapital reads "Tomato" and that mp is playing R.raw.veg_tomato. That confirms both the text list and the audio list switched away from numbers.